The count flow tests carry their own copies of plumbing that other tests need too. They have a looper-waiting loop, a tap gesture, raw touch-event building, and hand wiring of the Dart side of the event channel. They also borrow their photo from the identify service tests. So any fix to waiting, touch or listening has to be made in several places, and a change to another test's fixture can quietly break the count flow. The count flow tests should use the project's shared test helpers. They should own the photo they count, and keep checking the same behaviour as before.

CountFlowTest does a lot of its own setup. Its static await idles the main looper up to 800 times with a 25 ms sleep between passes, then asserts the condition. Its static tap sends a DOWN and an UP event built from SystemClock. openMainBody builds a MainActivity, sets a DartListener that keeps the first element of each wordlibEventChannel message as a String, and dispatches "listen" on that channel before sending imgCount. The drag test builds four MotionEvents by hand with explicit time offsets. The photo comes from IdentifyServiceTest.photo(false). WordlibPluginTest repeats the same listener wiring and its own wait loop, so this is duplication across test classes, not a one-off.

I want one version of each helper. HostRunner is the natural home for the waiting and listening pieces, because it already builds MainActivity itself in its run test. HostRunner.listen(channel, events) takes the channel name and a list and returns the MainActivity, and HostRunner.await replaces the local loop. The gesture helpers tap and touch come from PtCameraActivityTest, which already deals in touches. I import them statically there and drop the local tap and the hand-built events. I could instead move everything into a new shared utility class. Reusing what HostRunner and the camera test already offer keeps the number of helper homes small, and WordlibPluginTest moves to the same listen and await at the same time.

The shared listener fills a List<Object>, not a List<String>. So events changes type here and in WordlibPluginTest, and the place that parses the confirmed event casts events.get(0) to String before building the JSONObject. The assertion that exactly one event arrives, with msg "5" and code 1, stays as it is. After listen returns, openMainBody still has to dispatch imgCount itself through main.getFlutterEngine().getDartExecutor(). I need to check that listen has already sent the "listen" call by the time it returns, otherwise the event could be missed.

The photo dependency on IdentifyServiceTest is the weaker part. The main body test's comment already describes what the service should find: five discs at x 60..340, y 130..170 of a 400x300 image. I make CountFlowTest draw that itself. It paints a light background, five dark anti-aliased circles of radius 20 centred at x 80 + i·60 on y 150, and compresses the result to a temp JPEG at quality 95. That matches the comment's bounds exactly, so the box expectation and the recognised count of 5 should keep holding. The test no longer depends on how another test builds its fixture. The recreation test uses the same photo() for its filePath extra.

There are a few edge cases to check. The old drag gave the DOWN, each MOVE and the UP distinct times (now, +10, +20, +30). I need to confirm that touch produces events PtMainBodyBox accepts as one continuous drag, since the test asserts the box stays inside 400x300, moves right, and keeps its width. HostRunner.await also needs a look to confirm its time budget covers the background recognition work, which the old loop allowed roughly 20 seconds for, and that it fails loudly the way the old assertTrue did. JPEG compression blurs the disc edges a little, but quality 95 should keep five clearly separate dark regions.

After the change the tests should still show the same things as before. imgCount opens the main body, and the box settles on the five discs. The result screen shows 5, and confirming finishes it and sends exactly one event with msg "5" and code 1. Dragging the box past the corner clamps it to the bitmap. Recreation keeps the box. The unused imports can go: SystemClock, BooleanSupplier, DartExecutor and IdentifyServiceTest.